The image preview screen has two problems. First, when Android recreates the fragment after the process was killed or the configuration changed, it crashes, because the state it relies on is only set up when the screen is opened normally. Second, photos whose EXIF orientation is 270 degrees, mirrored, transposed or transversed appear sideways or flipped, because only 90 and 180 degree rotations are honoured. The preview should survive recreation without crashing, and every standard EXIF orientation should display the right way up.

In onCreateView the fragment uses the `activity` field straight away, to build the PermissionHelper and probably in initDialog too. It also ends up calling showImageView, which dereferences `timImage` to get its uuid. Both fields are apparently filled in by the code that creates the fragment, not by the fragment itself. When the system recreates the fragment, it calls only the no-arg constructor, so both fields are null. Setting `activity` from getActivity() at the top of onCreateView fixes the first field with the hosting activity, and that value is always valid there.

I can't rebuild the image object from nothing, so showImageView should simply return when `timImage` is null. The recreated screen then shows no image instead of crashing. Persisting the image through arguments would be cleaner, but it depends on whether the SDK image type can be serialized, and that still needs a look. Other places that use `timImage` or `activity`, such as the click handlers or the save path, also need checking for null-safety after recreation.

For orientation, the switch in the EXIF handling only posts rotations for ROTATE_90 and ROTATE_180. Every other tag falls through to the identity matrix. I'll add ROTATE_270, a horizontal scale of -1 for FLIP_HORIZONTAL, a vertical scale of -1 for FLIP_VERTICAL, and for TRANSPOSE and TRANSVERSE a rotation of 90 or 270 followed by a horizontal mirror. Order matters with postRotate and postScale, so the composite cases need checking against the EXIF definitions. NORMAL and unknown values keep the identity matrix, and the comment should say that. A test should decode sample images for all eight orientation values and compare the pixel layout against the expected upright image. Another test should recreate the fragment, for example with "don't keep activities" turned on, and confirm it comes back without an exception.